In the collaborators list, tapping a row can misbehave in two ways. First, the current user's own row sometimes reacts to content taps as if it were another collaborator, because it is showing a recycled row. Second, a tap that lands while a row is being removed or changed can send an invalid position to the listener and crash or act on the wrong entry. Both should be fixed so that only valid, intended rows respond to taps.

The view holder's bind registers `this` as the click listener on `llContent` only when `listener.getCurrentUserId()` differs from `user.getId()`. It never clears it in the other case. With RecyclerView recycling, a holder that was once bound to another collaborator still has the listener set when it is rebound to the current user's row. That row then opens the item on tap, although the comment says it should not react. The fix is to set the listener to null explicitly in the else branch, so each bind fully decides the click state. I'm not hiding or disabling the view, because that would change how the row looks. The delete, change-role and send-invitation listeners stay registered unconditionally, as they are now.

In `onClick`, the profile-image/content case, delete and change-role all call `getAdapterPosition()` and use it directly. During a removal or a pending layout, that call returns `RecyclerView.NO_POSITION`. Then `list.get(...)` throws, or the listener gets -1. Guarding each case with a check against `NO_POSITION` and ignoring the tap is the standard approach. The send-invitation case uses the user bound at the last bind rather than a position, so it doesn't need the guard.

Tests should cover two things. Rebinding a holder from another user to the current user must leave `llContent` without a click listener. A click whose adapter position is `NO_POSITION` must not call `onClickItem`, `onDeleteClicked` or `onChangeRolClicked`.